The bonus-guide screen that opens from "奖金攻略" loads a hardcoded app_web address. That address is not served from the same place as the app's other web pages, so the guide does not come up. It should load a page from the app's common web content base, like the other product and intro pages.

CommonTool.URL_SHARE is a fixed absolute string pointing at an app_web/share_strategy path. Every other web page the app opens, such as the intro, service and download pages, is built from URLS.IMGHEAD plus a file name. That means the guide is the one page tied to a separate, hardcoded host and path. I'm pointing the constant at URLS.IMGHEAD + "share_strategy.html" so it follows the same base as the rest. I'm keeping it as a constant in CommonTool because callers presumably already refer to CommonTool.URL_SHARE. This means importing URLS here. I should check that IMGHEAD ends with a slash, as the other concatenations suggest.

The content side needs a share_strategy.html under that base that contains "奖金攻略". The test should pin down that the WebView opened from ShareDetailsNoMoneyActivity's check button loads exactly CommonTool.URL_SHARE. It should also check that fetching that page returns text containing "奖金攻略".